The order controller's preliminary cost info has no test that covers a screen subscribing after costs are already known. The crew type menu opens later and needs the most recent cost at once, followed by each later update until it closes. After it leaves, further updates, including a null, must not reach it. Without a test, a change to how the controller publishes this info could quietly hand the menu stale prices, or no prices at all.

OrderController keeps the preliminary cost info and exposes it through getPreliminaryInfoSubject, and setPreliminaryInfo pushes new values. OrderControllerTest currently checks only trial-mode behaviour driven by customization JSON. Nothing describes what a late subscriber such as the crew type menu receives. I want a test that fixes the contract: a subscriber gets the latest value at subscription, then each change, and nothing once it disposes.

To build OrderPreliminaryInfo values cheaply, I'll add a small helper that parses a JSON costs array with Gson, one crew_group_id and a cost. Three distinct instances are enough. I'll set the first and then the latest, subscribe with TestObserver, set the next, dispose, then set the first again and finally null. The observer should hold exactly latest and next. That one assertion covers several things: the earlier value is not replayed, the latest is, a live update arrives, and nothing after dispose leaks through. The null case is worth including because a setter might forward null to the subject in some way, and the unsubscribed menu must not see it. The subject's type is probably generic in a way that makes TestObserver raw here, so I'll suppress the unchecked and rawtypes warnings rather than guess its exact parameter.

Gson, OrderPreliminaryInfo and TestObserver need imports. The controller is a singleton from getInstance, so state may carry over between tests. The existing @After hook probably needs a look to confirm it resets what this test relies on.